Gesture handling on the locker screen calls activity methods whose names no longer say what they do. A fling only forwards vertical velocity to move the horizon, and a tap goes through a swipe helper to start a snap-back animation. Callers should read by their effect, with behaviour unchanged.

GestureHandler forwards two gestures to the activity. onFling passes only velocityY to activity.onFling, and onSingleTapUp sets activity.state to 3, then asks getSwipeHelper() to animate lockerContainer with a SwipeBackCallback. The names say little: onFling reads like a framework callback rather than a horizon animation, and "swipe helper" does not say the object is a cached animator. I am renaming on the activity side, so this class only needs to follow to animateHorizon(velocityY) and getCachedAnimator().start(lockerContainer, callback). The arguments, the order, and setting state to 3 before starting the animation all stay the same.

A rename is not worth much on its own, but keeping a forwarding method under the old name would leave two entry points doing the same thing. Other callers of onFling, getSwipeHelper and animate probably exist and still need a look. A test should pin down that a fling passes velocityY through unchanged and that a tap sets state 3 before the animator starts on lockerContainer.